The vehicle list page has no first-run walkthrough, while other screens (search, side menu, place detail) do. New users should get a one-time tour of the vehicle list that points at the first vehicle row. It should appear only when that row actually exists and the page is on screen.

Right now `updateVehicleList` only passes the list to `mPresenter.setVehicleList`, and nothing in `YourVehicleListFragment` starts a tour. The tour highlights row 0, so it can't start from `onCreateView` or `onResume`. At those points the list may still be loading, since `isGettingVehicleListInProgress` hints that the fetch is async, or it may be empty, and the highlight would have nothing to point at. The natural place is right after the list is handed to the presenter. I'll call `new ShowCaseHelper(getActivity()).checkVehicleList(this)`, which presumably checks its own displayed flag. I still need to confirm that method exists with this signature.

The guards are: a non-null, non-empty list; `getUserVisibleHint()`, so a page in a pager that isn't visible doesn't grab the overlay; and a `vehicleListTourChecked` field, so repeated refreshes, such as after a renewal, don't start it again in the same fragment instance. One edge case is an update that arrives before the page is visible. It skips the check without setting the field, so a later update can still trigger it. If the helper's flag is cleared by the about page's reset, this fragment won't re-check until it is recreated, which seems acceptable. A test should confirm the tour starts once for a visible, non-empty list and not for an empty or invisible one.